In the TV guide's programme and movie lists, recycled rows show stale state while scrolling. A row that was tapped open keeps its description visible, bold text and hidden arrow when its view is reused for another item, so that item appears already expanded. The ad also stays behind in whatever view first showed it. When the ad row is later drawn in a different view, the ad disappears, and a programme row can end up carrying the ad. Every row should show its own item collapsed, and the ad should appear only in the ad row.

Today getView in TVGuideChannel, TVGuideProgram and TVGuideMovie binds the text of a reused row but, apart from program2_desc in TVGuideChannel, never resets what onListItemClick changes: the description visibility, the typefaces and the listArrow. An expanded row therefore passes its open look to whatever item next binds into that view. For the ad row, getView points mMadsView at the bound view's ListItemMads container, so the ad task fills that container. The ad view already inside the earlier container stays there, though, and that view may now be bound to a programme or movie.

For the collapsed state, I want each item bind to set the row back the way onListItemClick leaves a collapsed one. That means default typeface on program1 and program2, descriptions GONE and the arrow VISIBLE. For movies it means movie_desc GONE and the arrow VISIBLE. For the ad, I could reload it on every bind, but that means a new request on each scroll. It is simpler to move the existing child across. When mMadsView already holds a child and differs from the new container, I remove the child and add it to the new container before repointing. If the two containers are the same, nothing moves, and if no ad has loaded yet there is nothing to move. Resetting an item row probably does not clear a leftover ad container, so that still needs a look.

The test adds an extra movie to the feed and, on both the programme and movie tabs, clicks row 2 to expand it. It then rebinds that view to item 3 and checks that the description is GONE and the arrow is VISIBLE. Next it binds the ad row's old view to item 2 and the expanded view to position 1. It asserts that the new container holds exactly one child carrying the ad text.